Opening the map screen with no chosen map, for example when the saved map code no longer matches any loaded map, should show the short "no active map" message and close the screen. Today the screen goes on setting up the map after asking to finish and can crash. It should close cleanly, including when it is destroyed.

When VGMapWF.instance().getChoicedMap() returns null, onCreate shows the toast and calls finish(). It then falls through into the rest of the setup, which uses map right away, starting with the title from getMapTitle, so a null map probably fails there. Returning straight after finish() is the obvious fix, but it is not enough. Android still expects super.onCreate to be called, and onDestroy may look for the template's map view, so destroy would probably fail next.

So in the null branch I give mapsConfig an empty VGMapsConfigRefact, with no map file, caches or layers. I bind mapView from R.id.mapView, call super.onCreate(savedInstanceState) and return. I still need to check that the parent's onCreate and onDestroy accept an empty config. A Robolectric test should choose a map code that is missing from the config, create the activity, and assert that it is finishing and a toast was shown. It should then call destroy and confirm nothing throws.